Fragments pull PropertyDelegate and ViewModelFactory from scattered local packages (delegates, delegate, app.util, viewmodel and others), so each screen uses its own copy. This file should use the shared argument delegate and Dagger-backed view model factory from the common base modules, matching other screens.

This fragment imports PropertyDelegate from delegates and ViewModelFactory from viewmodel. Other fragments import the same-named helpers from several different packages, so behaviour can drift between screens. The common base layer already provides ru.zentano.android.view.base.ui.extension.argument and ru.zentano.android.view.injection.base.presentation.DaggerViewModelFactory. I can point the imports there with aliases (as PropertyDelegate, as ViewModelFactory), so the body of the file keeps the old names and needs no edits. That keeps the change small and the same across many fragments. Renaming every call site would give a much larger and noisier change.

The risk is that the aliased types do not match how the fragment uses the old names. argument probably has a different form from a PropertyDelegate class, and DaggerViewModelFactory may need different constructor or injection wiring. Some sibling files also had to rename calls (registerItemView to addState, bindToViewHolder to switchState), so I still need to check every use here and confirm it compiles. ViewFinder stays imported from views here. A test should show that fragment arguments still come through and that the view model resolves.